Across the app, views are looked up with explicit casts such as (TextView) or (LinearLayout) on every findViewById call. These casts are now redundant, and the IDE flags each one as noise. The aim is cleaner lookups that behave exactly as before, with no change to any screen.

In this fragment, onCreateView inflates fragment_inner_kalendar_list into a LinearLayout. It then casts the results of rootView.findViewById to TextView, LinearLayout and ProgressBar for nema_rezultata, kalendar_container and loading_bar_kalendar. findViewById now probably returns a generic type inferred from the assignment target, so these casts add nothing. I drop them and let the declared field types drive inference. At runtime this is equivalent: a wrong view type would still fail with a ClassCastException at assignment.

I keep the (LinearLayout) cast on inflater.inflate, because inflate is not generic. The same cleanup applies to the other activities and fragments. In Clanak, a LinearLayout import becomes unused and should go, and other files may need the same check. Where a result is used inline without assignment, such as the chained setCompoundDrawables call in PrijaviProblemFragment, the cast has to stay, since there is no target type to infer from. No new test is needed: the build compiling, and the screens inflating as before, is the check.